A key record from the server that has no active date (KEYACTIVEDATE missing or null) cannot open its lock. The key is built from incomplete data, and pushing it to the lock manager does nothing. Keys without an activation date should still open their lock. Such records are valid, and users holding them are locked out today.

Today the LockKey constructor reads every field with getString inside one try block. The first field that is absent throws JSONException. The catch only prints the stack trace, so every assignment after that point is skipped. KEYACTIVEDATE comes fourth. When it is missing, usableTimes, lockName, userName, status, keyId, adminUserId, lockMac and lockType all stay unset, and so the key has no MAC to connect to. Catching per field would scatter try blocks everywhere. A small helper that returns null when isNull reports the name as absent or JSON null is simpler, and fields that are present still come through getString as before. I'll leave activeDate null and not invent a default. Whatever later reads activeDate, or any field that can now be null, probably needs a look so it doesn't dereference it blindly.

The test in LockKeyManagerTest should build a key JSON that sets every field except KEYACTIVEDATE. It gives the real lock id, the MAC, and a password encrypted with APP_KEY, and sets the rest to "1". It marks the key selected and pushes it through LockKeyManager, then asserts that the stub lock ends up open. That pins the end-to-end behaviour, not just the parsing.